Several room test classes each carry their own identical private helper that fetches the content view of the latest popup window, and some also copy a layout helper. The copies should live in one shared place so the tests stay consistent and changes happen once.

RoomManageTest defines a private static latestPopup() that asks Robolectric's shadow of the application for the latest popup window and returns its content view. RoomPkVipTest, RoomRedPacketTest, RoomSetTest, RoomMediaTest, RoomUserTest, RoomGiftsTest and RoomDrawsTest hold byte-for-byte copies of it, and several of them also copy a layOut helper. RoomDrawsTest additionally inlines the guest-gold-to-diamonds setup and the banner tap. Every class already statically imports RoomTestSupport, so that is the obvious home, rather than a base class the tests would need to extend.

In RoomManageTest I delete the local copy and import RoomTestSupport.latestPopup explicitly next to the existing wildcard import. The explicit import is redundant but makes it clear where the helper comes from. The shared helper must keep the same behaviour: the latest popup window's content view. Callers then stay unchanged, and the existing tests are enough to confirm nothing moved. Imports of View, shadowOf and RuntimeEnvironment may become unused and probably need a check.